There is currently no way to check a configuration's render progress tracking from the command line without also starting the embedded Jetty server and rendering. I want a `-v` option that only verifies the progress tracking for the `-c` configuration and then exits. This lets the check run on its own.

Right now the entry point has a single short-circuit. If `-w` is present, it checks the watermark through `renderManager.checkWatermark`, logs, and returns. Otherwise it reads the configuration file, starts the server and begins rendering. I'll add a second early branch right after the watermark block, so `-w` keeps precedence when both flags are given. The branch only fires on an exact `-v` token in `args`, found with `Arrays.asList(args).contains("-v")`. It hands the whole `args` to `verifyRenderProgress`, so that method can resolve `-c` itself instead of me duplicating the parsing here.

The branch has no `return` after the call. It relies on `verifyRenderProgress` ending the JVM, as the new comment states. I still need to confirm that every path in that method really exits, including failure paths. Otherwise execution would fall through into server startup. I'll also update the class Javadoc to describe `-v`.

A test should pin down three things. With `-v` and `-c`, no server starts. With `-w` and `-v`, only the watermark check runs. Without `-v`, startup behaves as before.